The WeChat-bind login screen sends a device identifier as the devId parameter in two requests: the phone-check request (cvId=10522) and the WeChat bind request. It reads this identifier through an accessor that the app object is moving away from. Both requests should report the device identity the app now uses, so the server sees one consistent devId.

In LrLoginBindWxActivity, two URL builders add devId from UserApp.getInstance().getDeviceId(). The first is the phone lookup that also sets requestedPhone. The second is the WeChat bind that carries wxopenid and wxacctoken. Other files are being moved to the reworked UserApp API in the same pass: getUserInfoMap, getAppParam, getPhoneNum, showMessage without a context, and DataLoaderHolder.cancel. So this screen should use getDeviceId2(). Other code suggests nothing else to choose from, and a local fallback would keep two device identities alive.

The change is just the accessor in both places. The urlEncode wrapping and the appType and curVer parameters stay the same, and the call still goes through getInstance(). I still need to check two things: that getDeviceId2() exists on the object getInstance() returns, and what it returns when no id is available, since urlEncode would be passed that value. I should also check whether any other screen still sends the old getDeviceId() value. If it does, the server would get mixed ids. A test should confirm that both request URLs carry the value of getDeviceId2(), URL-encoded.